Tidy up the sticker grid setup in the sticker-loading fragment. It creates a one-use local for the grid layout manager, and the local's name, localayoutManager, is misspelled. The setup should read cleanly while the grid keeps three stickers per row and the same spacing.

Today, in load_stickers_View, I build a GridLayoutManager with three columns and store it in localayoutManager, which is typed as RecyclerView.LayoutManager. Its only use is the very next line, where I pass it to sticker_items_view.setLayoutManager. After that the Item_Decoration is added, with the _2sdp dimension as its spacing. The local adds nothing: it is never read again, and its name looks like a typo. I could just fix the spelling. But passing the new GridLayoutManager(getActivity(), 3) straight into setLayoutManager is simpler and drops the name altogether.

Behaviour stays the same. It is the same layout manager, the same span count and the same decoration, still added after the layout manager is set. The comment about three stickers per row stays true. In another file I am making a similar cleanup, removing a redundant toString() from getAbsolutePath() in FilePath. This needs no new tests. A quick visual check that the grid still shows three columns with the usual spacing is enough.